The settings screen's internet connection choice doesn't stick and doesn't match what sync actually obeys. It should show "Wi-Fi only" by default, and a switch to "Any network" should be kept across restarts. That choice should be the one that governs both automatic and manual sync.

Right now the connection spinner's initial selection comes from `AppSettings.internetAllowed`, with index 0 read as "allowed". Meanwhile the background check in `ConnectivitySyncCheck` looks at `wifiOnly`. The account dialog passes `allowMobileData` to the network checks. `setOnlyWifiSync` writes both "wifiOnly" and "syncWifiOnly". So several different flags describe one user choice, and the spinner reflects a field the setter probably never touches. I'm consolidating on `syncWifiOnly`. The array reads index 0 as Wi-Fi only and index 1 as any network, so the selection becomes `syncWifiOnly ? 0 : 1`, and I'm fixing the comment to match.

For this to hold, `syncWifiOnly` needs to default to true. Then a fresh install shows "Wi-Fi only". The setter stores only "syncWifiOnly", and the other readers switch to it. I still need to check that the selection listener calls `setOnlyWifiSync` with the right polarity. The test should assert the default "Wi-Fi only". It should then pick index 1 and sync without a prompt. Finally it should rebuild the activity with `AppSettings.instance` cleared and confirm "Any network" persists.